The live room callback interface does not let callers pass a missing room or missing loading text. It also lacks hooks for closing the room, ending a live session, toggling room visibility, and reporting dialog exposure and click tracking. Implementers and callers need these so the live room flow can work without forced non-null assumptions.

Today LiveRoomCallbacks declares refreshData, refreshStageVideoView and setTextLoadingVisibility with a non-null VideoRoom, and the loading text as a non-null String. Callers that hold a nullable room, for example from an API response body, would have to force-unwrap. The callbacks also have no entry points for closing the room, finishing a live session, toggling room visibility, or reporting analytics. I'm widening those parameters to nullable types and declaring closeRoom, liveFinished, updateRoomVisibility, trackDialogExpose and clickEvent. clickEvent gets a recomId that defaults to null, so most call sites can leave it out.

Making the types nullable is better than guarding at each call site, because the null check then lives once in the implementation. Every implementer of the interface now has to change its override signatures and handle a null room, probably by returning early. It also has to implement the new methods, which will likely forward to SensorsTracker. A test should confirm that passing null to refreshData and setTextLoadingVisibility does not crash.